Node property writes in composable content go through a helper type, `Updater`, whose name says nothing about where it belongs. Other call sites use an unclear `M.b_2.v`. Every place that sets measure policy, local map and modifier on an emitted node should use one consistently named runtime entry point, so the emission code reads the same across screens.

In `CurrentReadingContent`, after `useNode()` or node creation, the code writes the measure policy, the local map and the modifier with `Updater.set(composer, value, NodeSetters.…)`. The composite key hash is different. It is written through `HashUtils.applyCompositeKeyHash` only when `composer.inserting` is true or the remembered value differs from `keyHash`. The same pattern repeats in `ReaderSheetContent`, in `CollectionCard`, and in `AlbumListContent`. `AlbumListContent` spells it as `M.b_2.v`. The need is naming consistency: one call, `ComposeRuntime.set`, used everywhere with the same arguments.

I am doing a straight rename of the call target and the import, from `runtime.Updater` to `runtime.ComposeRuntime`. I am not reworking the setter pattern or folding the key-hash branch into it. That branch keeps its conditional write. The argument order, composer then value then setter, and the order of the three writes stay as they are. `ComposeRuntime.set` probably needs to exist with that exact signature. Every other file that imports `Updater` also needs converting. A test should confirm that the node gets identical policy, locals and modifier on both the insert and the recompose paths.